The track-restoring factory still uses the old versioned immutable-list type (ImmutableList_Guava31), while the rest of the code has moved to the single shared collect.ImmutableList. Restoring Tracks from a Bundle should produce the same list type the rest of the player and the bundle helpers use, so the pieces fit together.

Right now ListBundleFactory.fromBundle reads the track-group parcelable list under Tracks.FIELD_TRACK_GROUPS. If that list is null it falls back to ImmutableList_Guava31.EMPTY; otherwise it calls BundleLists.fromBundleList with Tracks.Group.CREATOR. BundleLists.fromBundleList now returns collect.ImmutableList, so the declared type no longer matches, and the empty branch hands back a different class from the non-empty one. I am switching the import and the local variable to ImmutableList and using ImmutableList.EMPTY for the missing case. I am not adding a separate empty-list constant here, because the shared one already exists. I also need to import player.Tracks explicitly, because the method refers to Tracks but the file does not import it.

Behaviour should otherwise stay as it is: a bundle with no track groups still gives a Tracks with an empty list, not null. A test should restore both a bundle that has no FIELD_TRACK_GROUPS key and one that has groups. It should check that the result is an empty list in the first case and that the groups come back in order in the second. I should also look for any other uses of ImmutableList_Guava31 that still need updating.